The drawing screens pull their ad and pager helpers from a `helpers` package. The names `AdUtils.prepare()` and `AdViewHelper.bind(...)` give no hint of what the calls do. The helpers should live under a clearer package with names that describe their purpose, so the many near-identical Draw screens are easier to read and maintain.

Today this screen, like its Draw siblings, imports AdViewHelper and DrawingPagerAdapter from `helpers`. It calls `AdUtils.prepare()` at the top of `onBackPressed`, before checking whether `interstitialAd` is non-null. In setup it calls `AdViewHelper.bind(adView, adRequest2)`, which takes the banner view with a first request and returns a builder used for the interstitial's request. Neither `prepare` nor `bind` says what happens. One is really back-navigation bookkeeping and the other loads the banner.

I am moving the imports to `util` and switching the calls to `AdUtils.onBackNavigation()` and `AdViewHelper.loadBanner(...)`. This is a rename only. The call order stays the same, the returned builder still feeds `g2.a_2.a`, and `finish()` still follows in both branches.

The same edit has to land in every Draw screen, such as Draw17, Draw18 and Draw20 through Draw24. The helper classes themselves move or get renamed elsewhere. A compile of all screens is the main check, plus a test that back navigation still finishes when no ad has loaded.